Several local variables across the app have misleading or meaningless names. In the wheel adapter, a local view holder carries an "m" prefix that by convention marks a member field. Other spots use names like "ll", "drawable1", or "option1/option2". Renaming them to say what they hold should make the code easier to read and maintain, with no change in behaviour.

In MyWheelAdapter.bindView, the local `ViewHolder mViewHolder` is declared inside the method. The "m" prefix is the member-field convention, the same one used by `mContext` and `mList` in this class, so a reader could take it for a field. I'm renaming it to `viewHolder` everywhere it appears in bindView: the creation, the findViewById assignment, setTag, the getTag cast, and the setText call.

Nothing else changes. The inflate call with a null parent stays as it is. So do the convertView reuse branch and the returned view. This is purely a rename, so it needs no new tests. Compiling and checking that the wheel items still show `mList` entries is enough. The same cleanup is going into other files at the same time: `ll` becomes `passingRate`, and the AiJkAdapter helper parameters get descriptive names. I'll do a quick scan for any other stray `m`-prefixed locals, but I won't touch real fields.